Calls to FileSizeUtil.getFileOrFilesSize across the chat activities and message adapters pass a bare 2 as the unit argument. Nobody reading the code can tell what unit the size comes back in. That matters because every "< 1" download check and every "> 0" send check depends on it. The calls should state the unit by name, and behaviour should stay unchanged.

In QunChatActivity, the recorded voice is zipped and then sent only if getFileOrFilesSize(..., 2) is above 0. When a voice message is played, it is downloaded whenever the same call returns below 1. OtherChatActivity, ZuChatActivity, ChatActivity and the three message adapters use the same pattern for voice, image and file checks. Nothing at the call sites says what unit 2 selects. That makes the thresholds easy to misread, so someone could "fix" one check by changing the number and break it.

I'll refer to the unit through a named constant on FileSizeUtil, SIZETYPE_KB, instead of the literal. The constant has to equal 2 exactly so that no threshold changes meaning; I need to confirm that, and the name's assumption that 2 means kilobytes, against getFileOrFilesSize itself. Because the value is identical, a quick test can check that the constant equals 2. A regression check should confirm a small non-empty zip still passes the "> 0" test, and an absent voice file still triggers download through the "< 1" test. Any remaining literal unit arguments elsewhere should be updated too.